ConsentManager still starts the ad SDKs through an entry point called initialize on AppLovinAdapter and AdMobInitializer. Those initializers now expose their startup under a different name, so this file no longer lines up with them. The ad SDKs must still start correctly after consent is handled.

The consent handler reads an integer from a stored profile, with a default of 1. If that value is 2, it starts AppLovinAdapter. For any other value, and when there is no profile at all, it starts AdMobInitializer. Both calls go through a method named initialize on each singleton INSTANCE. Related code is being reorganised in the same change: a queue class is renamed, and ReleaseTask gains a start(Context) entry point. The two ad initializers are probably moving to init(context, appSettings) as well. That would leave these three call sites pointing at a method that no longer matches.

I am only renaming the calls to init in all three branches. The branching, the profile lookup and the check that follows stay as they are. I still need to confirm that both initializers really declare init with the same arguments, and look for other callers of the old name. A test should confirm that a stored value of 2 routes to AppLovin, and that any other value, or a missing profile, routes to AdMob.